On the location details screen the route path often never shows on the embedded map. If the directions answer arrives while the full-screen map is open, the path is drawn there only. After the dialog closes, the small map stays empty. It also stays empty when the steps come back before the embedded map is ready. A route whose first leg list is missing or empty can crash the screen instead of just hiding the steps button. The embedded map should always show the route once it is known, wherever the user was when it arrived.

Right now `onMapReady` stores the map in `mMap` and only schedules `drawDirectionPath` (after `API_CALL_DELAY`, 400 ms) when `isDialogOpened` is true. The STEP success branch of `OnSuccess` calls `bindSteps` and draws right away if `mMap` is non-null. `showFullScreenMap` calls `getMapAsync(this)` on the full-screen fragment, so `mMap` is replaced by the full-screen map. The dismiss listener clears `isDialogOpened` and removes that fragment, but it never points `mMap` back at the embedded map.

That leaves two gaps. If the steps arrive while the dialog is up, the draw goes to the full-screen map. After dismissal, nothing draws on the embedded one, and `mMap` still refers to a map whose fragment has been removed. If the steps arrive before the embedded map is ready, `mMap` is null, so nothing draws. When the map then becomes ready, `onMapReady` skips drawing because the dialog is closed. The root cause is that `onMapReady` has no idea whether there is anything to draw yet.

So I'll keep a flag recording that the steps request has answered. I set it in the STEP success branch and also in `OnFailure`, so a map that becomes ready later knows the request is settled. I still need to check that `drawDirectionPath` copes with missing steps in the failure case. `onMapReady` then draws when the dialog is open or the steps have answered. On dismiss, I call `mapFragment.getMapAsync` again with this fragment. That routes `mMap` back to the embedded map, and the existing delayed draw in `onMapReady` fills it. This reuses the one drawing path the code already has. The alternative is remembering both map instances and drawing on each explicitly, which means more state to keep in sync with fragment removal.

Separately, `bindSteps` reads `legsModelArrayList.get(0)` before the null/empty check that follows it. So a route with null or empty legs throws instead of hiding `btnStep`. I'll make that lookup conditional so the check that follows can do its job. The flag is set after `bindSteps` returns, including its early-return path, so an empty route still counts as answered. Re-requesting the embedded map on every dismiss also redraws when the steps were already drawn there. I should probably check that `drawDirectionPath` clears the map first, or the embedded map may get duplicate polylines.

A test should open directions and go full screen before the route arrives. It should let the steps bind, close the dialog with the close button, and idle past the 400 ms delay. It then asserts the embedded map has exactly one polyline, which covers both the missing draw and a duplicate draw.